The internet radio screen tags its playback as game audio, although it plays music streams. The system therefore routes and treats the stream like game sound instead of media, so media volume and media handling do not apply the way a listener expects. It should be tagged as media. Two helpers in the same activity also leave files and streams open. These are the build-date lookup and the HTTP body download, and both should always release what they open.

In the activity's setup, playbackAttributes is built with USAGE_GAME and CONTENT_TYPE_MUSIC. The content type is right, but the usage tells the platform this is game audio. Streamed radio is media, so USAGE_MEDIA is the correct usage. I keep the content type as it is. Wherever playbackAttributes is used is probably an audio focus request or the player, and it picks up the new usage with no further edits. I should still check whether anything else in the project builds its own attributes with the game usage.

getBuildDate opens a ZipFile on ai.sourceDir to read the time of the classes.dex entry and never closes it, so every call leaks a file handle. I wrap the ZipFile in try-with-resources. The return from inside the block still closes the file. A missing entry still throws, and the outer catch still turns that into 0.

The download helper gets conn.getInputStream(), reads it in 1024-byte chunks into a ByteArrayOutputStream, and calls close() only after a clean loop. An IOException partway through the read skips that close. Try-with-resources closes the stream on every path, including an exception partway through the read, and the method still returns baos.toByteArray() afterwards.

A test should check that the attributes report USAGE_MEDIA. It should also check that a failed mid-read download still closes its stream and that getBuildDate returns a time without leaving the APK open.